In a cluster, deleting a session through the sessions API does not reliably end it everywhere. The session stays usable on the node that issued it, on the other nodes, or on both, because it lives in the shared session map and not only in the node's local bookkeeping. A second problem shows up after a restart: password rules saved in the system configuration are not in force until someone updates that configuration again. Logging out should end a session on every node. Stored password rules should apply from the moment a node starts.

Today the cluster test only proves that a record and a login cookie carry from one node to the other. When a session is deleted, SessionsApplicationEventHandler looks up the id in HttpSessionHolder and invalidates whatever it finds. With the hazelcast-wm filter in place, though, the sessions that HazelcastWebFilter creates as CheckStateHazelcastHttpSession probably never reach that holder under the clustered id the application sees, so the lookup comes back empty. Even if it did find one, invalidating a local object would not remove the entry from the cluster's session map, and another node would keep honouring the cookie.

My plan has three parts. First, register each session in HttpSessionHolder inside createHazelcastHttpSession and unregister it in destroySession, so the existing lookup works on the node that holds the session. Second, after the local invalidate, ask the web filter's clustered session service to delete the session id. I get the filter through ClusteredSessionProvider and skip this step when it returns null, which probably means a non-clustered setup. I could rely only on the local invalidate, but that leaves the cookie valid on the other node. The existing catch of IllegalStateException still covers a session that was already invalidated. Third, for the password rules, CoreLifecycle should run SystemConfigurationHandler.onAfterUpdate over every stored systemconfiguration during startup. That reuses the same code path an update takes, so I don't write a second loader.

The test should store a length rule with minimumLength 12 before either node starts, and remove it in the finally block. Then it logs in on the first node and deletes that session there, expecting 204. After that the cookie should get 401 on both nodes. Last, creating a user on the second node with an 11-character password should get 400, which shows the stored rule was loaded at start.